The store plugin's screen tests check magic numbers that production code also depends on: 0 as the "add picture" item type in the picture list, 0 as the request code for picking a video, and 0 as the activation "type" extra. These tests should refer to the same named values the app uses. Then a renumbering fails clearly, or carries through, instead of leaving tests silently checking the wrong thing.

In GoodsManagerActivityTest, the images helper reads each ImageBean from the PicListAdapter and treats getType() == 0 as the "+" add button. The video-picking helper passes a literal 0 as the request code to pickFile for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Both zeros copy values that live in production code. If the adapter or GoodsAddPresenter renumbers them, the test drifts without warning: the add button could be reported as a file name, or the picked result could be sent to the wrong request code. MyShopActivityTest has the same problem with the activation type extra.

I'd rather point the tests at named constants on the production classes, PicListAdapter.TYPE_ADD_BTN and GoodsAddPresenter.REQUEST_CODE_SELECT_VIDEO, than keep the literals with a comment. That means the GoodsAddPresenter import here, and ShopActivateActivity.TYPE_ACTIVE on the other test. Those constants need to exist and be visible to the tests. The production code should use them too, not its own literals, and I still need to check that. Behaviour must stay identical: each constant keeps the value the test used before, so the existing assertions still pin down the same "+" placement and the same video pick flow.